The file that parks branches of the body editor's shared click dispatchers outside the build says they are waiting for screens that do not compile yet. It also says each branch moves back once its screen compiles, and that the file is then deleted. That is no longer true. Some parked branches can go back now. Most of the rest will never return, because they either repeat a listener the screen already wires inline or call members that no class declares. I want the branches that can compile restored to their dispatchers, and the file to say plainly, branch by branch, why each remaining one stays out.

Today this file is a holding area that is never compiled. Its header frames it as temporary: each part moves its branch back "when its screen compiles", and the file is deleted once empty. The branches are grouped under headers such as "after branch 0 (crop cancel, double exposure mask edit, drip asset item, mirror result)". Those headers give positions but no reasons. Anyone reading it assumes the work is unfinished and that every branch is a candidate to restore.

Going through the branches one by one, that framing fails. Several are repeats of listeners that already exist inline: the drip view holders, the eraser erase button at EraserFragment.kt:392, the sketch colour holder, and the paywall terms and privacy links. Restoring these would wire the same click twice. The others reference members nothing declares:
- ImageCropFragment.applyFlip, currentBitmap and flipBitmap, where bitmap is private and the flip button works inline.
- ImageMirrorFragment's exitListener and resultListener, and its view model's mirrorViewStateLiveData and bitmapLoadStateLiveData.
- ProcessState's Success, Loading and Error, where the real states are Initial, Finished and Created.
- SyvaVexFragment's maskEditListener, maskEditResult and viewModel.
- A stickers.StickerCollectionViewHolder, and CollageFragmentBinding.scrollView.

Adding those members only to make dead dispatch code compile would be backwards, since the screens already handle the clicks. So I stop treating the file as a queue. It becomes a record: every kept branch gets its own header naming the dispatcher and the branch, plus a reason. Where the branch is a repeat, the reason points at the inline listener's file and line.

A few branches do have a real home. The double exposure crop branch of BodyEditActionClickListener goes back as branch 2. It needs the members SyvaVexFragment actually has: binding.syvaVexView.getSourceBitmap(), binding.syvaVexView.croppedRect and onSegmentResult, in place of cropView and cropResultListener. Its imports go into that dispatcher: Toast, the doubleexposurelib R and SyvaVexFragment. Nothing left in the parked file uses Toast or R, so both imports leave this file.

Three other branches also leave the parked file and need a look to confirm where they end up:
- the crop cancel branch of BodyEditClickListener;
- the SyvaVexFragment.onSaveClicked branch of ClickDispatchListener;
- the SyvaVexFragment onCancel branch of f_2.kt.

For each, I will check the current dispatcher so that the number and the target still line up with the callers that build those listeners.

The restored crop branch has edge cases I must keep exactly:
- With a non-null, non-recycled source bitmap, it invokes onSegmentResult with the cropped rect and that bitmap.
- With a null or recycled bitmap, it shows the error toast.
- If the fragment has no context, it shows nothing.
- If onSegmentResult is null, nothing happens.

The parked branches keep their bodies unchanged, including their `!!` on viewState. That matters less now because they do not compile.

The sibling parking files get the same header wording and per-branch reasons, so the folders read consistently. These are the eraserlib file covering ActionClickListener and TutorialClickListener, and the DiscardClickListener file. A test should pin down the three paths of BodyEditActionClickListener branch 2: the callback receiving croppedRect and the bitmap, the toast for a recycled or missing bitmap, and silence without a context. It should also confirm that each restored dispatcher number still reaches the intended screen.